A user plugin built on the adapter gets nothing from acquireAccountMessage, so binding a tourist to a channel account never gets a channel account back. By default this call should run the channel's own login and hand that login message back to the listener that asked for it. Because of this, a tourist can end up bound to a real channel account.

Today acquireAccountMessage in PeldaDexUserAdapter has an empty body, so the listener is never called. PeldaDexSDK.onLoginResult always sends the login message to the game listener and then to the server's auth. That means a channel login started for binding would be taken as an ordinary sign-in. My plan is to have the SDK hold one pending IAcquireAccountListener. onLoginResult takes it, clears it and passes the message to onAcquireAccountResult instead of running auth. The adapter default sets that listener and then calls login(). I prefer this to making each plugin wire this up itself, because login() already produces the message. The listener must also be cleared when onResult reports code 5, probably a failed or cancelled login, so a later normal login is not taken over.

Since bound logins come back through onAuthResult, I want tokenData set there and not only on the auth thread. That way getUToken matches the token the game last got. The tourist test should bind through the platform with the Google row. It should then check login(4), a non-tourist token, getUToken being the same object as the game's token, and the server sid resolving to the channel uid.